In the main mod class, the Cu Chulainn race config is the only race config registered by its fully qualified name. Every other race config is imported and registered by its short name. This makes the registration block inconsistent and harder to scan. There is also a missing blank line before the constructor. The file should be cleaned up to match the surrounding style, with no change in behaviour.

The constructor registers race configs one after another through ConfigRegistry.registerConfig. TohsakaConfig, AozakiConfig and AltriaCasterConfig are all used by their simple names, since the class imports them from org.cyvitix.fate_tensura_addon.config.race. CuChulainnConfig is the exception: it is written out as org.cyvitix.fate_tensura_addon.config.race.CuChulainnConfig, probably because it was added later without an import. The fix is to add its import in alphabetical order between ConsortYuConfig and DaikokutenConfig and use the short name at the call site.

I'd rather add the import than leave the inline name, since the inline form stands out and invites the same drift for the next race added. Before adding the import I should check that no other class named CuChulainnConfig is imported from another package, because that would cause a name clash. Separately, the last block registration runs straight into the constructor with no blank line, so I'm adding one. The registration order and arguments stay the same, so runtime behaviour doesn't change. No new test is needed; a clean compile and the config registering as before are enough.